Several commented-out blocks in MainActivity carry "waits for part" notes that name the wrong dependency. The TopSheetState pieces say they wait for core-ui, and geo.toLatLng says it waits for core-base. Whoever re-enables this code later will use these notes to decide which part must land first, so a wrong label can lead to uncommenting code too early or hunting in the wrong place. The notes should name the parts each block actually depends on. No behaviour should change.

The activity keeps several features commented out, each marked with a "waits for part" note. The TopSheetState import, the toolbarStateSubject BehaviorSubject, setNewErrorState and its call inside the showErrorBanner branch all say they wait for core-ui. The geo.toLatLng import says it waits for core-base. That looks wrong. TopSheetState probably stands in for ProductSearchContract, so what really holds these blocks back is the products and stores parts, not the shared UI layer. Likewise, toLatLng is only useful once there is a store location to convert, and that comes with stores. I'd still check the geo package to confirm toLatLng isn't already available.

I'll rewrite the notes in place rather than delete the commented code or move it. These lines exist so someone can switch them back on later, and the surrounding imports already use the same single-line "waits for part" format. For the three TopSheetState spots I'll use the same wording, "products, stores (TopSheetState stands in ProductSearchContract)", so a search turns them all up together. The call site inside the showErrorBanner branch gets a slightly longer note saying setNewErrorState keeps a TopSheetState of ProductSearchContract, so that reading the call alone explains why it is off. updateErrorBanner stays live in that branch. The other notes in the imports, such as the stores ones for StoreButtonState and TSMCStoreSearchFragmentArgs and the filters note, look correct and I'll leave them as they are.

Only comments change, so compiled output and runtime behaviour stay the same, and there is nothing for a test to pin down. A build is enough to confirm that nothing outside comments was touched. After that, I'd grep for "core-ui" and "core-base" to make sure no stale label is left on these blocks.